The all-contacts screen has to keep working now that the shared custom button's API is being reworked: its enable call uses a renamed parameter, and its click listener is set differently. The fragment should still enable the submit button once a contact is picked and still run its button handler on click. The contact adapter should also be reachable from outside the fragment, for example by tests.

Today the fragment enables the button with setButtonEnabled(buttonEnabled = true) inside onItemContactsClick, and in onFragmentReady it hands buttonListener straight to setMyButtonListener. Because the button's API is changing, the named argument becomes enabled. The listener probably becomes a plain callback that no longer receives the button. So I wrap the call in a lambda that calls buttonListener with binding.myButton, which keeps buttonListener as it is. Rewriting buttonListener to drop its parameter would also work, but that touches more code in this file, and other callers may still need that signature. I still need to check that. Both calls are made through myButton?, so a layout without the button still skips them, and the lambda passes a nullable binding.myButton, which buttonListener must accept.

I also drop private from contactAdapter so code outside the fragment, most likely tests, can read it. It stays lazy, because onItemContactsClick is initialised further down and is still null while the property initialisers run. A test should check that a contact click enables the button, and that a click on the button runs buttonListener.